The battery listener is heavier than it needs to be. It keeps its own record of whether its receiver is registered, and its broadcast handler is written as an inverted early return that is awkward to read. I want a leaner listener. It should still report the battery percentage to the game only when the value is valid and has changed, and send nothing before the first broadcast arrives.

Today `onReceive` reads `EXTRA_LEVEL` (default -1) and `EXTRA_SCALE` (default 100). It returns early if the level is negative, the scale is not positive, or `level * 100 / scale` equals `mLevel`. Otherwise it stores the new percentage and calls `push`, which sends `pushBattery` through `SdkMgr.Call` only when `mLevel >= 0`. I'll turn the early return into one positive condition that stores and pushes. That keeps the same behaviour with less branching. `push` and its guard against sending before the first broadcast stay as they are; I only shorten its comment.

`register` and `unregister` are wrapped in an `mRegistered` flag, and I'm dropping it so they go straight to the `Context`. This moves responsibility to the callers. An `unregister` without a matching `register`, or a second one, probably makes Android throw, and a double `register` may deliver broadcasts twice. So every place that drives these calls still needs a look, to confirm they come strictly in pairs across pause and resume.

Tests should pin down several cases:
- a changed percentage pushes exactly once
- a repeated percentage pushes nothing
- a negative level or a zero scale is ignored
- `push` before any broadcast sends nothing